Test comments are littered with opaque scenario codes like "L1", "L4, L5" and "H3–H6, H13". They point to an external checklist that a reader can't see, so they mean nothing in the code. I want the comments to describe in words what each test or section covers, so the suites make sense on their own.

The KDoc on TournamentTest lists its coverage as "L1 joining a tournament, L2 its reminder, L3 its detail, L4 creating a custom tournament and L5 joining one by its code." A section divider later reads "L4, L5" above the custom() helper, which builds CustomTournamentActivity. OpinionJoinTest's header has the same style with "H3–H6, H13". These labels tie the tests to a numbering scheme that lives outside the code. Anyone reading the file has to guess what they mean, and they will go stale if that scheme changes.

I'm removing the codes but keeping the prose, since the prose already says what is covered. For the divider, "custom tournaments" is the honest replacement, because the section builds custom tournament activities and sits next to the join-by-code checks. I'll also search the rest of the test sources for similar letter-number tags and clean them the same way. This touches only comments, so there is no behavior to pin with a test. The suites should compile and pass unchanged.